Place autocomplete suggestions and selected places are read through unclear single-letter accessors such as b(null), b() and c(). The code should use the descriptive Places API accessors instead, so the dropdown rows, chosen text, names and logged addresses are readable and maintainable.

Right now PlaceAutocompleteAdapter fills each dropdown row in getView, and returns the picked text in convertResultToString, by calling b(null) on an AutocompletePrediction. The Navigation activity does the same for the selected from, to and search items. It also reads place.b() for the destination name and place.c() for the logged address. These names are unclear, and I only infer their meaning from how they are used. Code built on them is fragile and hard to read.

I'll switch every call to the documented accessors: getPrimaryText(null) on predictions, getName() and getAddress() on Place. I'm keeping the null argument, so the text stays unstyled as it is now. Both the adapter and Navigation have to change together, and other callers probably need a look too. A test should check that the row text and the converted result equal the prediction's primary text, and that destinationName equals the place name.